The Statements20 response types (Statements20Response, Statements20CategorizedStatement, Statements20CategorizedCreditCardStatement) are defined in the PFM feature package, yet this timeline code depends on them. They should belong to the timeline model so the timeline does not depend on the PFM feature's model.

This file already takes its timeline models, such as StatementsPixResponse, from br.com.daldadex.ittimeline.model.timeline. It also uses JsonUtils and Gson to parse responses. It gets the three Statements20 types from br.com.daldadex.pf.feature.pfm.model, next to PFMReleaseCategorization and PFMStatements. The plan is to move those classes into the timeline model package and update the imports here. Leaving them where they are and keeping the cross-feature import would preserve the dependency of the timeline on the PFM package, which is the thing I want to remove. I keep the PFM imports for PFMReleaseCategorization and PFMStatements, because those types stay in the PFM package.

The class files have to move, with their package declarations updated. Any other importers of these types, probably in the PFM feature itself, need their imports checked. If Gson relies on field names or serialized annotations, a package move should not affect parsing, but I'll confirm no reflection uses the fully qualified class names. A test that parses a sample Statements20 JSON into Statements20Response and reads both the categorized statement and credit-card entries would pin down that deserialization still works.